The test helpers across the app's test classes have names that hide what they do. In the shelf tests, the helper that builds request parameters is called `call`, which reads as if it performs a request. Other suites have a similar problem. Rename these helpers so each name says what it does and the suites read the same way.

In ShelfTest the private helper `call(svc, key, value)` only builds a `CommonParams` object: it creates the params for a service name, optionally adds one key with the integer value as a string, and calls build. It never touches the network. The actual requests are the `api.getClipShelfList`, `getPastClips`, `addClipShelf` and `logWatch` calls wrapped around it. A reader scanning `follow` or `watch` could therefore think there are two calls per line. The WelfareTest suite already builds request parameters through a helper named `params`, as in `api.fetchProfile(params("App.Member.FetchProfile"))`. Renaming ShelfTest's helper to `params` matches that and describes the function correctly.

This is a pure rename. The signature and body stay identical, and every use in `shelf`, `past`, `follow` and `watch` has to follow it. The same cleanup applies elsewhere. In MineTest, `firebaseUser` becomes `signInToFirebase`, and in BrowseTest, `playerOf` becomes `openedVideoId`. In WelfareTest and PayTest, `settle()` is only an alias for `idle()`, so I inline `idle()` there instead of keeping the alias. No behaviour changes, so no new test is needed. The existing suites should compile and pass as before.